Across the fragments, view lookups still wrap `findViewById` in explicit casts. These casts are redundant now that the lookup is generic, and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this help fragment, `onViewCreated` looks up the `SwipeRefreshLayout` by `R.id.refresh_layout` and the `WebView` by `R.id.webview`. Each result is explicitly cast. Since `findViewById` became generic, the declared type of the local variable drives inference, so the casts add nothing. The refresh layout keeps its no-op listener, still gets its color scheme, and is still passed to `preloadHelp`. The web view setup stays the same.

I am dropping the casts rather than changing the variable types, so the inferred types match exactly what the casts produced. A wrong layout would still fail with a ClassCastException at the assignment, as before. The same cleanup runs through the sibling fragments. Where a lookup was held as a plain `View` and cast on return, the variable itself takes the specific type. Where only `setOnClickListener` is called, the cast and its now-unused import can go. There is no new behaviour to test. The check is that the project compiles and the help screen still loads.